The scrolling marquee text view reads `DisplayUtil.screenWidth` to decide where scrolling starts and restarts. The way it refreshes that value does not clearly mean "refresh the screen size" and may do more than needed on every check. The view should use a dedicated, clearly named refresh of the screen dimensions, so the marquee keeps working with correct widths.

In `ScrollMarqueeView`, the text-width calculation and the scroll-reset path both call `DisplayUtil.init()` right before reading `DisplayUtil.screenWidth`. In the text-width case this happens when the measured text width is zero; the width is then set to `-screenWidth`. In the reset case it happens once `scrollOffset >= getTextWidth()`: the view's width is compared with the screen width, and the offset becomes `-screenWidth` or `-getWidth()`. All the view needs here is current screen dimensions, but `init()` reads as general setup and may do more than that. The stray `getContext()` calls whose results are ignored are unclear, and I leave them alone. I swap each `init()` for `DisplayUtil.updateScreenSize()`, which states the intent.

I still need to check every other caller of `DisplayUtil.init()` in the project, and confirm that the new method fills `screenWidth` the same way `init()` did. A test should confirm that the reset logic still lands on `-screenWidth` when the view is wider than the screen, and on `-getWidth()` otherwise.